When the first body scale sends a measurement frame, the result event that says so carries only the address. Whoever handles that result cannot tell which frame, and therefore which fields, arrived. The result should carry the frame last built for that scale's address, so listeners can read the actual measurement.

Today ScaleMeasurementEvent wraps a Data with its mac, and ScaleConnectionResult is just an AddressEvent built from a mac. Nothing connects the two, so a subscriber to the result would have to find the frame some other way. The result is constructed from the address alone, probably in code I have not reworked, so changing its constructor signature would ripple into those call sites. Instead I keep a static ConcurrentHashMap keyed by address. The event's constructor records itself there. The result's constructor takes the entry out with remove, so each frame is handed over once and the map does not keep growing. A concurrent map fits because frames and results may be built on different threads. The same pattern goes into Measurement for scale weight records.

There are edge cases. If a result is built with no frame before it, its measurement is null, and listeners must allow for that. If two frames arrive for one address before a result, only the later one survives. A test should build an event, then a result for the same mac, and check that the result holds that exact instance. It should also check that a second result gets null and that a different address is not affected. The construction sites still need a look to confirm that the frame is always built before its result.